Web pages have no way to use the result page. A page cannot open it for a page it names, and the result page's content cannot hand its text back. Today the only way to do either is to set internal state and send handler messages from Java. Pages need to call these through the "phone" object. The text should end up back in the opener's page (via fun_z_returnOfresultpage), with quotes escaped properly.

The "phone" object in FunJavaScriptfunction only controls the current page's head and buttons, through page(). The result page already knows what to do. It reads the page to show from STATICMAP under "Z_OPENED_NEWPAGE_WEBVIEW_HREF". Its handler, stored as "handlersetO", finishes the page and returns the text when it gets a message with msg "10000002" and the text in "contents". So I'll add two static @JavascriptInterface methods that reuse that existing contract rather than invent a new path. openOfresultpage stores the name and starts Resultpage_Activity through PhoneUtils.hrefActivity with request code 0. returnOfresultpage builds the Bundle and posts it to the handler. If no result page is open, "handlersetO" may be missing, so I check for null and do nothing.

On the opener's side, the returned text has to reach the first WebView as a javascript: call. An apostrophe would break the quoted argument, so escapeJs in ProjectHelp becomes public so it can probably be reused there. The Resultpage test should drive both calls and return "it's". It should then check that the opener's WebView loads fun_z_returnOfresultpage('it\'s') and that NOWWebView is restored.